The album full-screen viewer test casts to ViewGroup through a fully qualified android.view.ViewGroup name inline, which reads awkwardly next to the file's other imports. Tidy it to use an ordinary import so the test stays readable and consistent with the other activity tests.

The full-screen album test reaches the ViewPager by taking R.id.albumView, casting it to android.view.ViewGroup written out in full, and taking its first child before calling setCurrentItem(1). It then checks that the header reads "2/3" and that the title and content match the second photo. The behaviour is fine. Only the inline qualified name is odd, since ViewPager and TextView are already imported at the top. Other tests I'm touching, such as the signup-home tab test, also cast through ViewGroup, so a plain import keeps the suite uniform.

I'll add an import for android.view.ViewGroup and shorten the cast. Nothing else in this file changes. The assertions on the page counter and the photo fields from server.table("photos") stay exactly as they are. There is nothing new to test here. The existing test simply has to keep compiling and passing with the same checks.